Tapping the background-colour button should move the model view to the next entry in the activity's colour list after whatever background is showing now. Today it follows a separate brushMode counter, which can disagree with the actual background, so one tap may not visibly step. The ground texture should keep contrasting with the new background.

Right now ToggleBackgroundColor advances activity.brushMode modulo brushColors.size and uses that as the index. That counter lives apart from the renderer, so it can point somewhere other than renderer.backgroundColor. brushMode is also still private in ModelExhibitionActivity, while renderer and brushColors are being made accessible, so the toggle should not depend on it. I'll compute the next index from brushColors.indexOf(renderer?.backgroundColor) + 1, modulo the list size. When the current colour isn't in the list, or renderer is null, indexOf gives -1 and the index becomes 0, so the first colour is picked. With a null renderer the apply block just does nothing. The last entry wraps to 0.

The ground texture is built from a helper on ModelRenderer that I'm calling createGridBitmap. That name probably needs checking against the renderer. The luminance threshold stays the same: below 128 gives a white grid, otherwise black. A test should check that each background steps to the next one and wraps from the last to the first, that an unknown background lands on the first colour, and that the grid colour flips between dark and light backgrounds.